A holiday set to repeat Monday through Friday does not show the working-day label in the holiday list; it shows its days spelled out. A Tuesday-to-Friday holiday is wrongly shown as "working day". The working-day label should appear for exactly the Monday–Friday selection.

The comment on getRepeatString says bits 0 to 6 of the mask stand for Sunday to Saturday. Monday to Friday is therefore bits 1 to 5, which is 2+4+8+16+32 = 62. The method currently checks for 60 before decoding. 60 is bits 2 to 5, Tuesday to Friday. So a true Mon–Fri mask falls through to the per-day decoding and never gets HY_WorkingDay. Tue–Fri gets mislabelled as a working day. The cause is one wrong constant.

I'll change the equality check to 62 and fix the comment to match. I won't change the comparison style, because the 255 and 128 checks in the same chain work the same way. The 255 and 128 branches stay as they are. A test should check that 62 returns the HY_WorkingDay string and that 60 now goes to the decoded day list. It's also worth looking at whether anything that stores or compares this mask elsewhere uses 60 for working days.